When Android ends the app's process while an article is open and later restores it, the article screen comes back broken. The restored header isn't set up properly, and opening articles depends on state that only the main screen sets up. Restored articles should show their title and full text as usual, and the classic article view should work too.

Today news_full_activityParallax always builds a fresh news_full_activityParallax_header with the imglink and the activity, but on recreation it only adds that header when savedInstanceState is null. After recreation the field therefore points at a fragment that was never attached, while the fragment manager restores its own copy. That restored copy also needs a no-argument constructor and has no main or imglink unless onAttach takes them from the activity and its intent. Both article screens also pass MainStatic.preferences to rating.Init. That value is probably filled in only by MainActivity, so it is null after the process dies. I'll read the preferences through getSharedPreferences("setting", ...) rather than trying to re-seed the static. I'll also look up the restored header by R.id.containera.

While I'm in here, I'll make image fetching skip a failed picture instead of abandoning the whole article, and close the image stream. The classic parser should pass over object children that aren't TagNodes and params without a name. A test should start main, open the article, null MainStatic.preferences, and recreate. It should then check the title, wait for the credited full text, and open the classic view to check its title.